The download routine in DownloadTask names its local variables in a misleading way. The HTTP client is called "connection", the GET request is called "httpSet", and the response stream is called "conIs". Anyone reading or maintaining the code has to decode these names. They should say plainly what each object is, with no change in download behaviour.

Inside run(), the code builds a DefaultHttpClient and stores it as "connection". It builds an HttpGet and stores it as "httpSet", which reads like a typo for a set rather than a get. It keeps the entity's stream as "conIs". It then copies that stream into a FileOutputStream held in "output", in 1024-byte chunks, while a ProgressTask runs on a Timer. The loop breaks when manager.stopped is set, and the stream is closed in the cleanup block. Since the sink is already called "output", I want the source to match as "input". The client becomes "client" and the request becomes "request". These match the HttpClient and HttpGet types they hold.

This is purely a rename of locals. Every use has to move together: the execute call, the null check next to contentLength, the read loop, and the null-guarded close in cleanup. Missing one would not compile, so the compiler catches partial edits. The control flow, buffer size, timer schedule and exception handling stay exactly as they are. No new test is needed, but an existing download test, if there is one, should still pass unchanged.